URL validation in PromoteChecker can stall for a very long time. When a promotion URL is long and almost matches, such as a long host or path that ends in a character the check does not allow, the regex check on the H5 path (result 103) and on the download path (result 403) spends an enormous amount of CPU before it rejects the URL. Promotion checks should finish promptly for any input. The set of URLs accepted or rejected should stay exactly as it is today.

Both checks use the same pattern: the http/https scheme, then one or more groups of `([A-Za-z0-9-~]+).`, then one or more tail characters from that class plus backslash and slash. The dot is unescaped, so it matches any character, including class characters. A plain run of class characters can therefore be split into groups in a huge number of ways. When the overall match fails, for example because of a trailing disallowed character, the engine tries every split. That backtracking is exponential in the run length, and it is why long bad URLs hang.

I don't want to escape the dot or switch to a URL parser. Either one would change which URLs pass, and callers rely on the 103 and 403 outcomes. So I'm rewriting the pattern to accept the same language without ambiguity. The first alternative takes segments possessively. It uses a negative lookahead so that each separator `.` must be a character outside the run's class, which leaves only one way to split the input. The second alternative covers strings where a separator was itself an ordinary character: one class character followed by at least two characters from the tail class, also possessive. The old pattern needed at least three characters after the scheme, and the second alternative keeps that minimum. The same string is used in both places, so I update both to keep them identical.

Tests should compare the old and new patterns on many short inputs, where the old one is still fast. Cases to include: hosts with and without dots, trailing slashes and backslashes, odd separators, two-character remainders and an empty remainder. A long almost-matching URL should also be rejected quickly, returning 103 on the H5 path and 403 on the download path.